The inject adapters for every activity and fragment manager request their `AbstractActivityManagerImpl` superclass members binding in a form that no longer matches what the linker expects for supertype bindings. All of them should request it the same, current way so linking and graph validation behave consistently.

Each adapter's `attach` requests the `Context` binding with three arguments. It requests the `members/...AbstractActivityManagerImpl` binding with a fourth argument, `false`, which probably means it does not require injectable members. The linker probably takes a further flag for supertype members bindings, likely marking them as library-style so validation treats them differently. Without it, every adapter leaves that flag at whatever the shorter overload chooses. I will pass `false, true` everywhere rather than change the linker's default, because that default also serves other callers.

The change is mechanical but has to reach every adapter, including `StartPageActivityManagerImpl`, which calls an unclearly named `linker.a`; it should call `requestBinding` like the rest. The remaining adapters still need a look. A test should link a graph with one of these managers and check two things: the superclass members get injected, and validation reports no unused or missing bindings.